The school tab's dialog manager still calls the dialog trigger manager through an old accessor and opaque single-letter methods (`k`, `r`, `o`), and launches coroutines on `Dispatchers.c()` and `Dispatchers.b()`. Related managers, such as the notification manager, are moving to the library's current, readable API, so this class is falling out of step and hard to follow. It should use the current trigger-manager API, the standard coroutine dispatchers and the ad holder's current listener API. Behaviour must not change: guide priority, ad queuing, the fetch-only-when-empty rule and the release conditions all stay as they are.

Today `SchoolTabDialogManager` calls `fragmentTriggerManager(activity)` everywhere it needs the queue. It queues the periodical guide with `k(HighPriority.instance)` and then writes the knowledge-tab flag to `KvStore`. It queues each ad with `k { ... }` inside a coroutine on `Dispatchers.c()`. It reads the pending count with `r()` before launching `adsDialog()` on `Dispatchers.b()`. It releases the next dialog with `o()`, but only when the tab is the school tab, the fragment is resumed and `todayShowedAds()` is false. The ad content sets its click and close handlers through `setListener` and `setCloseListener`.

The problem is that these names no longer line up with the dialog library as the rest of the home code uses it. The notification manager is switching to `obtainTriggerManager(fragment)` with `getQueueSize()`. The home dialog manager is switching to `show`, `show(HighPriority)` and `showNext()`, and it launches on `Dispatchers.Main`. I map each call one for one: `k` becomes `show`, `r` becomes `getQueueSize`, `o` becomes `showNext`, and `HighPriority.instance` becomes plain `HighPriority`. For the dispatchers, I read `c()` as Main, because that block queues and builds a dialog. I read `b()` as IO, because that block fetches ads. The home manager's comment about queuing on the main thread after an IO collect fits this reading.

I use the function form `obtainTriggerManager(activity)` rather than the `ks_triggerDialogManager()` extension the home manager uses. The notification manager takes the same form, so the import change stays small and the call sites keep their shape. I am not restructuring anything. The flag is still written right after queuing rather than on show. Ads are still queued one coroutine each. The `<= 0` guard stays as it is.

For the listener holder, I assign the `listener` and `closeListener` properties instead of calling setters. This is probably how the current holder exposes them, but I still need to check its definition. The lambda bodies stay the same: the click dismisses the dialog and reports "广告内容", and the close only reports "关闭". I also need to check that `setUrl` on `valueHolder` still exists with this shape. Other call sites of the old accessor across the project need to move in step.

A test should pin down the following. The guide is queued at high priority exactly once, and the flag is set even if it never shows. `adsDialog` runs only when the queue size is zero or less. `showNext` is called only when all three release conditions hold. A click on the ad dismisses it and reports the click, and a close reports without dismissing here.